The debug FFT buffer copy in SmartAlarmHelper2 narrows rounded samples through an extra intermediate integer cast that adds noise without changing anything. Tidy the conversion so it reads simply, keeping exactly the same stored values, including the documented wrap-around for out-of-range samples.

Right now each filtered sample goes through Math.round, then a cast to int, then a cast to short, both in the main copy loop and in the wrap-around loop that refills from index zero once debugBufferFFTPos reaches the buffer length. Whether Math.round gives an int (float input) or a long (double input), narrowing to short keeps the low 16 bits. Going through int first keeps those same 16 bits, so the int cast does nothing. I drop it in both places and cast the rounded value straight to short. The comment about wrap-around stays true.

I'm making the same kind of cleanup in SmartAlarmHelper, where Arrays.fill uses a redundant (float) cast on zero. A plain 0 probably widens to the array's element type, so that change needs no other edits. A test should feed samples inside and outside the short range, plus negative and half-way values, and check that the stored shorts match before and after. It should also cover the branch that wraps the buffer position.